When the server answers a shop lookup with an explicit "root": null, for example a failure carrying only a resMsg, the shop-info parsers throw instead of returning the message. Callers then lose resMsg entirely. A null root should be treated like a missing one.

Both parsers in HomeJson gate on has("root") before calling getJSONObject or getJSONArray. The single-shop parser does the first and the by-ids parser the second, which probably serves parseShopInfoByShopIdsJson. With org.json, has() is true for a key whose value is JSON null. So a payload like {"resMsg":"1","root":null} passes the check, and the getter then throws a JSONException. That discards the resMsg already placed in the result map. Switching the guard to !isNull("root") covers both cases, because isNull is true when the key is absent and when it maps to JSONObject.NULL. It is a smaller change than wrapping the getters in a try/catch, and it keeps the existing contract: callers already handle a missing shopInfo key.

Tests should pin down two cases. A by-ids payload with "root":null must produce a map without the "ShopInfo" key. The single-shop parser must return resMsg "1" for a null root rather than throwing. Root values of the wrong type still throw, which is unchanged.